The integrations settings screen cannot turn the FROB or OPI external protocols on or off, and it does not show which one is active. Operators need a switch for each protocol, with only one active at a time, that shows the current protocol and a message saying what each toggle did. The on/off state must be kept in the existing preference flags.

PaymentsViewModel already exposes protocolManager and can set whether it is enabled, but nothing models which external protocol is the active one. The integrations fragment has no view at all. SettingsPreferences already keeps getFrobEnabled and getOpiEnabled flags, so the state lives there. What is missing is one object that owns the one-at-a-time rule. The activity's viewModel is reachable from settings fragments, so I put a lazily built, synchronized getProtocolSettings on PaymentsViewModel. The fragment then reads and toggles through that, rather than each screen writing the preferences directly and possibly leaving both flags on.

I wrap each flag in a PreferenceProtocol with its type, its name resource and whether it may be disabled. Both allow disabling for now. AADE exists in ProtocolType but is not registered yet. A LinkedHashSet keeps FROB before OPI in a fixed order. There is an edge case to settle: both flags may already be true in stored preferences. Tests should pin down that enabling OPI while FROB is on leaves only OPI current, that disabling the current protocol leaves none, and that repeated calls return the same instance.